The suspending date/time picker (`Context.dateTimePicker`) never returns if the user closes the dialog without pressing confirm or cancel, for example by tapping outside it or pressing back. The calling coroutine is left suspended forever, so whatever flow awaited the date just stalls. Closing the picker in any way should end the call. Any close other than confirm should yield null. The function should still return exactly one result, however the dialog is closed.

Right now `dateTimePicker` wraps the TimePickerView in `suspendCoroutine` and resumes only from the confirm and cancel paths. Those paths are probably wired up inside the layout callback through the `tpv` holder, which gets its value after `build()`. If the dialog goes away any other way, nothing resumes the continuation, and the caller hangs. The fix that suggests itself is to resume with null from a dismiss listener set on the picker before `show()`. The catch is that a confirm or cancel click probably also dismisses the dialog. The dismiss callback would then fire after the click handler has already resumed, and `suspendCoroutine` throws if it is resumed twice.

I don't want to add guards at each call site. Instead I'll wrap the outer continuation in a small `Continuation<Date?>` that forwards only the first `resumeWith` and borrows the outer `context`. The existing confirm and cancel code keeps calling `continuation.resume` as it does now. The new dismiss listener calls it too, and whichever comes first wins. A plain boolean flag should do, because these callbacks probably all run on the main thread. A test should cover three cases: confirm followed by dismiss returns the chosen date, cancel returns null, and a bare dismiss returns null without a second-resume exception.